The hand-maintained JSON adapter for PriceInformation is hard to read and review. Its parsing and writing code is full of throwaway temporaries with unclear names. Each exception is stored in a variable before it is thrown. Parsed values are copied into extra locals before the constructor call, and the nullable `value_` parameter is re-declared inside `toJson`. I want the adapter cleaned up so that each branch reads plainly. Its behaviour must stay exactly the same: the same parsing, the same error messages, the same defaults handling and the same output. The sibling adapters should get the same tidy-up.

`fromJson` walks the keys and switches on the option index. For each key it reads a value with the matching adapter and clears that key's bit in `mask0`. The non-nullable fields are Tarif and the six Boolean flags. For these it reads into a local with an unclear name such as `__result` or `__result4`. On null it builds `Util.unexpectedNull(...)` into another local like `_exc2` and then throws it. The nullable fields `tarifCodeId` and `price` also take a pointless hop through a temporary. At the end, both the primary-constructor path and the defaults path copy every non-nullable field into `_local`…`_local14` first. The defaults path adds one more copy, a `var _local15` holding `mask0`. In `toJson`, `value_` is re-declared as a `var` shadowing the parameter. The null exception is stored, then thrown with a redundant `as Throwable` cast.

None of this changes what happens at runtime, but it makes the adapter much harder to check. The point of the comments about the bitmask, about -4096, and about the trailing null marker is that someone can compare the argument order against the constructor. The copy layer gets in the way of that. The cause is purely structural: a temporary sits between every read and its use.

My plan is a like-for-like simplification. For the non-nullable fields I keep a nullable local, because the null check still has to happen before assigning to the typed field. I give it a meaningful name like `tarifValue` or `hatPartnerValue` and throw `Util.unexpectedNull` directly with the same property and JSON-key strings. For the nullable fields I assign the adapter result straight to the field. At construction time I pass `tarif`, `hatPartner` and the other fields directly, and pass `mask0` itself in the bitmask slot. The argument order, the trailing `null`, and the `-4096` check stay as they are. I considered collapsing each null check into an elvis expression. I'm keeping the explicit `if` so the existing comment about JsonDataException still sits next to the check it describes.

On edge cases: the removed locals were declared with the same Int and Boolean types as the fields they copied. Passing the fields directly should therefore hand the constructors the same values. In `toJson`, dropping the shadowing `var` means the code after the check relies on the parameter itself. The throw still exits before any write, so `value_` stays smart-cast to non-null below it. The exception text "value_ was null! Wrap in .nullSafe() to write nullable values." must stay word for word.

The same pattern probably exists in the other adapters, and they need the same pass. RegisterRequestJsonAdapter has an `_local` copy of `mask0` and the same `toJson` null handling. SerializableLatLonJsonAdapter has a `latitude1` copy. UserDataJsonAdapter reads `cachedConstructor` through an extra local. I'll treat these as the same mechanical cleanup, with no change to the `missingProperty` or `unexpectedNull` arguments.

Tests should pin down that behaviour is identical:
- A full JSON object goes through the primary constructor and round-trips.
- A partial object, for example only Tarif and HatPartner, leaves the other fields at their declared defaults.
- An explicit null for Tarif or for each Boolean flag throws JsonDataException naming both the property and the JSON key.
- A null for TarifCodeId or Price is accepted.
- `toJson(null)` on the bare adapter throws NullPointerException with the existing message.